The splash plan loop handles unavailable plans poorly. When it skips one, the next plan still waits out a full timeout window before it is sent. Once all plans are used, the last plan is requested again even if it is unavailable. The thread's Timer is never stopped, so its thread lingers after the loop ends. Skips should move straight on, the final retry should respect availability, and the timer should end cleanly.

Today the run loop in SplashPlanThread skips a plan that AdConfig.isPlanAvailable rejects by bumping index and continuing. The old comment says elapsed is already 0 at that point. So with a nonzero timeout the next plan waits another whole window unless pending happens to be set. The fallback branch, taken when index reaches size and either pending is set or elapsed has reached timeout, re-dispatches plans.get(size - 1) after only a null check. That sends a plan we just treated as unusable. The Timer is also created per thread and never cancelled, so its worker thread outlives the loop.

I'll set pending = true when skipping. The loop already treats pending as "stop waiting now", so I reuse it rather than adding a new flag. I'll add the availability check to the fallback branch. Since load callbacks probably write pending and shown from other threads, I'll make both volatile. For cleanup I won't call timer.cancel() directly in a finally, because that would drop dispatch tasks already queued with zero delay. Instead I'll schedule a TimerTask with a 1 ms delay that cancels the timer. That task runs after the already-queued dispatches, and it covers both normal exit and the catch path. The same edits apply to the native, interstitial, PlanScheduler and AdScheduler loops. Tests should check three things: a skipped plan is followed at once by the next dispatch, an unavailable last plan is not re-sent, and the timer thread ends after run returns.